In JSP input, tokens that come after an embedded `<% … %>` block on the same line report the wrong column. This also happens to the closing `%>` and to later tags. Errors inside the block point at the wrong column too. Reported columns should match the real position in the line, so highlighting and error messages are reliable.

In `MultipleDataParser`'s loop, each sub-parser's `parseLine` takes back the rest of the line. The `lineIndex` given to the next parser, and stamped on the `END_LANGUAGE_CHANGE` token, never moves forward. The same holds after the end sequence is cut off with `substring`. So everything after the first language switch inherits a stale column. I will measure the line length before each `parseLine` call and add the amount consumed to `lineIndex`. I will also add the end sequence's length when it is stripped. That is simpler than having every `SingleDataParser` return its column, and it keeps their signatures as they are.

The test in `ParsersTest` should pin the columns on `<b><% s = 1; %><i>`: `<%` at 3, `%>` at 13 and `<i` at 15. It should also check that an unterminated string inside the block reports "line 1, column 11". Probably `extractWord` also needs to stop at a stop sequence. Otherwise text like `Total:<%=` swallows the `<%` into the word, which is the case the `Jsp2Html` converter test exercises.